The reward dialog launchers pass raw integers such as 268435456 and 65536 to Intent.addFlags, with comments explaining what the numbers mean. The code should use the named Android constants so it reads plainly, launch behaviour stays exactly as it is, and the explanatory comments become unnecessary.

In QfqRewardV3Dialog's launcher, the intent gets 268435456 added when the context is not an Activity, and 65536 added unconditionally before startActivity. Comments explain that these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION. The values are correct, but a reader has to trust the comment. I'm replacing each literal with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_ANIMATION. These are compile-time constants with the same values, so behaviour is unchanged. I'm cutting the comments down to the part the names don't already say: why non-Activity contexts need a new task, and that the dialog opens without a transition. The instanceof check and the extras stay as they are.

The same pattern shows up in several sibling dialogs, including QfqWrongAnswerDialog, QfqTaskRewardDialog, QfqNewcomerSecondRewardDialog, and the wallet, withdraw-help and earn-coin dialogs. I'm converting those in the same pass and trimming their javadocs to match. In QfqNewcomerSecondRewardDialog I'm also changing StyleSpan(1) and the span flag 17 to Typeface.BOLD and Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which needs two imports. Other launchers probably need a look for leftovers. A test would only need to assert that the resulting intent flags contain both constants, with NEW_TASK present only for non-Activity contexts.